The boolean passed when answering a signature request is documented as "is this for the receipt" or "was a receipt printed". Callers actually need to report whether the signature was accepted. The response factory and payment process APIs should state that meaning clearly, so integrators pass the right value.

Today TransactionActionResponseFactory documents the second argument of createResponseForSignatureAction as receiptSignature, meaning whether the signature is for the receipt. It documents the sole argument of createResponseForSignatureOnReceiptAction as printed, meaning whether a receipt with a signature line was printed. PaymentProcess has the same pattern: continueWithCustomerSignature and continueWithCustomerSignatureOnReceipt take a signatureOnReceipt flag, described as whether the customer also signs on paper. The flag that matters to the flow is whether the merchant accepted the signature. Naming it after receipt printing invites callers to pass the wrong thing. I am renaming the parameters to verified in the factory and approved in the process, and rewriting the Javadoc to say so. The signatures otherwise stay as they are, so existing call sites still compile.

Because the types don't change, the compiler will not flag any caller that still passes a receipt-related value. The implementations of both interfaces, and the places that build responses from PaymentProcess, still need a look to confirm they treat the value as acceptance. A test should check that passing true yields an accepted signature response, and false a declined one, for both the bitmap path and the on-receipt path.